The shared list-page layout behind ListPageBaseBinding is getting new view ids (the input list, labels, close icon and footer). The confirm-click handler still reads inputs through the old binding field, so it must follow the rename for the form to build and validate.

Right now InputConfirmClickListener loops over positions and, for each, takes the child at that index of the binding's inputList, finds R.id.et_colorlab_text, and reads both its text and its hint so an empty field can be reported by its hint. Once the layout ids are renamed, the generated binding no longer has inputList. The same list is now exposed as firstConversionPageRv, so I only need to point both lookups at the new field and leave the loop and the empty-check logic alone. AccountDialog also reads rows by position from this binding, and it needs the same switch, plus its other renamed views.

The comment about child order matching inputItems still holds. The "Rv" suffix probably means a RecyclerView, and index-based child access only lines up with inputItems if every row is attached, so that is worth checking. A test should pin that confirming with one empty field shows the toast naming that field's hint, and that a fully filled form goes through.